The age-tips test, and the code around it, cast the results of findViewById by hand and carry other leftover noise: raw callback types, unused locals, needless casts and copies. This triggers redundant-cast warnings and makes the code harder to read. Clean it up without changing any behaviour.

In AgeTipsTest, two places fetch the content TextView from the detail view with an explicit (TextView) cast on findViewById. The generic findViewById already infers the return type from the assignment target, so the cast is redundant and lint flags it. Dropping it is the smallest fix. The alternative is to keep the cast everywhere for consistency, but the fragment under test, LGAgeTipsDetailFragment, is losing the same casts, so the test should match. One edge case: inferring the type removes the explicit cast but not the check. A mismatched view type still fails at runtime with a ClassCastException.

The test itself should keep asserting exactly what it does today. The text content reaches TIPS after the badge tap and after a retry from the no-network card. The age events are recorded in order. After the retry, the card is GONE and the scroll view is VISIBLE. If these still pass, the cleanup has not changed behaviour.